The profile-photo colour handler still imports opaque short-named packages (b2, ci, di, jc, qh) for bundles, functions, lambdas, analytics and pairs. It also logs through an unclear internal chain on the analytics object. It should use the standard Kotlin and AndroidX types and a readable analytics logging call, matching the other profile-photo handlers. The event name and parameters must not change.

ColorPickHandler applies the picked colour with Color.parseColor. It then builds a Bundle with one "color" pair through b2.BundleUtils and logs "PROFILE_PHOTO_CLICK_COLOR". The logging goes through AnalyticsHub.getAnalytics().a.b(null, name, params, false), whose meaning is unclear from the call site. The imports come from packages like ci, di and qh, which makes the class hard to read and hard to build against the real Kotlin stdlib. The sibling handlers are moving to the same types at the same time: RatioSelectedHandler, SaveClickHandler and ProfilePhotoShareClickListener. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt and analytics.AnalyticsHub. So I am aligning this file with them rather than inventing a local wrapper.

The analytics call becomes AnalyticsHub.getInstance().logEvent(name, params). I should check that logEvent behaves like the old call with the null first argument and false flag. The behaviour when parsing fails does not change. An unparseable string still throws before the analytics call, so that event is still skipped. A test should pin down that a valid hex colour sets the card background and logs "PROFILE_PHOTO_CLICK_COLOR" with a single "color" extra equal to the input.